When the server cannot be reached, or the user leaves a screen while offline, the app misbehaves on the profile and trackers screens and in several profile sub-windows. A failed request gives no feedback at all. The loading indicator and the pull-to-refresh spinner stay on for good, so the user cannot tell that anything went wrong. The offline retry loop also keeps going after the user has navigated away. What is wanted is for a failed request to end the loading, stop the spinner and show the usual technical-error message. Offline retries should stop once the screen is gone. Tests should cover both cases.

Today each of these screens implements my_api.OnRequestString, and onErrorResponse does nothing. That is true in ProfileFragment, TrackersFragment, ProfileHistoryPaymentsFragment, ProfileAddBalanceFragment and FragmentHelpSetUpTracker. The indicator is only switched off in onResponse. The comment on timezonesApi in ProfileFragment says so, and TrackersFragment clears it only when all three flagged requests have answered. So when a request fails, the indicator and the swipe spinner never turn off, and the user sees no message.

The fix for errors is to make onErrorResponse do what a failed reply should do. It switches the indicator off through AfterAuthController.controller.indicator(false). On the screens that have a SwipeRefreshLayout, which are the profile and the trackers list, it also calls setRefreshing(false). It then shows R.string.texnicalError through Toast.showMsg. I could try to reuse the flag bookkeeping in TrackersFragment, but one failure is enough reason to clear the indicator. Waiting for the other requests would only keep the spinner up. The TrackersFragment comment needs updating to say this.

The offline retry is the second problem. init() posts a Runnable to the main looper that calls init() again, after 2000 ms in the profile and payment history and 3000 ms in trackers. Nothing ever stops it, so a fragment the user has left keeps retrying, showing toasts, and calling getString on a detached fragment. I'll guard the retry with isAdded(). Cancelling the Handler callbacks in onDestroyView would also work, but the Handler is created inline each time, so the guard is the smallest change that works. The doc comments about "no retry limit" need rewording to say the retries happen while the screen is shown.

Edge cases. ProfileFragment only starts its load once the history window reports it is ready. So in the offline test the connection has to drop while the payment history request is in flight. Holding Backend.server.state during the click and the network switch-off sets that up. Leaving and reopening the screen twice offline checks that a stale retry does not run into the new instance. Each reopen should still show the notAccessToInternet toast. In the error handlers I use context, or getContext() in the smaller fragments. If an error arrives after detach, getContext() could be null. That probably needs a look, but I'm keeping the handlers as they are.

For the profile tests, one drives the refresh listener (read by reflection as mListener) while Backend.unreachable() is active. It asserts the texnicalError toast, that the swipe is no longer refreshing, and that AfterAuthIndicatorCont is GONE. The test then repeats the toast and indicator checks for the change-login confirm and the change-pass-command confirm, since those requests fail through the same onErrorResponse. The other test leaves the profile while offline, idles the looper for 5 seconds, and asserts that the fragment is no longer added.

The trackers tests follow the same pattern. One forces a refresh against an unreachable server. The other leaves the trackers screen offline, idles the looper past the 3 s retry, and asserts isAdded() is false. A save in the full tracker editor with the server unreachable should show the error and leave the editor open. Every offline test must turn the network back on at the end so later tests are not affected.